The global search results list no longer builds against the current shared base utilities. The click-debounce helper is called in infix style on item roots and on the preview header's "see all" text, and the online-shop label is looked up with a string-resource call that no longer matches the utilities' current form. Please bring this adapter in line with the shared API so the module compiles. Behaviour must not change: offer, mission, branch and preview-header clicks still emit their own events with debouncing, and online-shop branches still show the localized online-shop label instead of an address.

The adapter has one view holder each for offers, missions, branches and the preview header. Each setOnClick wires a debounced listener through `onClickDebounce`, written in infix form as `binding.root onClickDebounce { ... }`. The header holder uses `binding.txvPreviewHeaderSeeAll` instead, because only the "see all" text should be clickable. The branch holder sets `txvSearchResultAddress` to the localized "v5_search_merchant_online_shop" string when `isOnlineShop == true`, and to `item.item.address` otherwise. It gets that string by calling `getAppString()` as an extension on the key. The infix calls probably fail because `onClickDebounce` is no longer declared infix. The other modules that change alongside show the same API shift: `getAppString` is now called with the key as an argument, `safeFormat` is called on the format string, and span arrays are passed with a spread.

The fix is to call `onClickDebounce` with an ordinary dot call in all four holders, and to swap the key-extension lookup for the string extension the utils package probably exposes as `toAppString`, importing it from `nwg.kdp.base.utils`. I could use `getAppString("...")` here the way `OfferLandingFragment` now does. But an extension on the key keeps this line's existing shape. The `getAppString` import stays in place, and I still need to check whether anything else in the file uses it.

The click targets, the event constants and the `isOnlineShop == true` check (null counts as not online) stay as they are. Only how these calls are written changes. The main check is that the module compiles. Beyond that, a test should confirm that an online-shop branch shows the localized label and a branch with null or false shows its address. It should also confirm that tapping each row, and the header's "see all" text only, emits the matching ITEM_CLICK_* event once, with debouncing.